Opening a downloaded PDF from the media screen shows the question paper screen, but it doesn't know which downloaded item it belongs to, so the paper's files never load. The question paper screen should receive the downloaded item so it can fetch and show that paper's content.

In MediaActivity, when the downloaded content's type matches "PDF" (case-insensitively), I create a QuestionPaperFragment and add it to R.id.container. The code builds a bundle with bundleOf under the "com.brasaren.vpsjangipur:BUNDLE_DOWNLOADED_CONTENT" key holding downloadedContent, then drops it. It is never assigned as the fragment's arguments, so the fragment starts with nothing to read and can't request the item's content. The fix is to assign that bundle to fragment.arguments before the transaction commits. I keep the arguments bundle rather than a constructor parameter or setter, because arguments survive fragment recreation. The key string stays exactly as it is, since the fragment probably reads it under that name. That needs a quick check.

The video branch isn't part of this. A Robolectric test should launch MediaActivity with a downloaded item of type "pdf" and check that the container holds a QuestionPaperFragment. It should also check that a GET to getContent/56, the item's id, reaches the server, which proves the fragment received the downloaded item.